Presenter fields across several fragments carry numbered names: presenter2 in the history screen, presenter3 in the mine screen, presenter4 in the scene screen and presenter5 in the base list fragment. The numbers say nothing about what each field holds, and they suggest a shared sequence that does not exist. Rename each field after its role so readers can tell the presenters apart, with no change in behavior.

In HistoryFragment the HistoryListPresenter lives in presenter2. initData creates it and calls init only when the field is null, because initData may run more than once. The query path calls queryHistoryList on it, and onDestroy releases it after a null check. The name gives no hint of what the presenter does. MineFragment keeps its own HistoryListPresenter in presenter3, and the differing numbers make the two look unrelated even though they are the same type used the same way. I'm naming both historyPresenter so they match. SceneFragment's presenter4 becomes scenePresenter. In BaseListFragment, presenter5 is a public PageController and is returned by getPresenter, so pageController describes it better than any "presenter" name.

This is a pure rename. The null guards, the init ordering and the onDestroy release all stay exactly as they are. The comments that name the fields have to be updated too, or they will point at names that no longer exist. Because BaseListFragment's field is public, I still need to check subclasses and other callers that read presenter5 directly and change them with it. No new test is needed. The project compiling cleanly, plus the existing history and scene flows running as before, is enough.